The member injector for MarkNotificationAsReadService has method names that don't match the fields they write. injectNotificationRepository sets a RequestExecutor, injectLocalStore sets the launcher badge, injectUserStore sets the notification interactor, and so on. Readers have to match methods to fields by parameter type, as the class comment admits. The methods, the field names and the component's calls should all line up so the injection reads plainly.

Right now the injector has five static methods. Each assigns one field of MarkNotificationAsReadService, but the names point at other things: injectNotificationRepository writes the RequestExecutor into a field oddly named component, injectLocalStore writes launcherBadge, injectSyncClient writes notificationHandler, injectUserStore writes notificationInteractor, and injectRoleRepository writes roleInteractor. The injector's doc comment tells readers to go by parameter type. In injectMarkAsReadService, DaggerAppComponent calls these methods with requestExecutor, badgeCounter, notificationController, notificationInteractor and roleInteractor. The wiring is correct, but it is hard to check by eye.

I'll rename the Kotlin field component to requestExecutor and name each injector method after the field it writes: injectRequestExecutor, injectLauncherBadge, injectNotificationHandler, injectNotificationInteractor, injectRoleInteractor. Then I'll drop the caveat from the comment. I could have just added comments to the odd names, but renaming makes the mismatch go away instead of documenting it. Each call in DaggerAppComponent must switch to the new name with the same provider argument, so behaviour stays the same. Any other code that reads the service's component field probably needs updating too, and that still needs a look. A test should check that after injection all five fields hold the provided instances.